The two static fields in GameScreen2 that drive the on-screen scrolling notice have misleading names. The boolean that says a notice is currently scrolling is called codeSent, and the byte that picks which string-table entry to show is called charState. Anyone reading ShootingScreen's out-of-ammo and out-of-energy branches, or the item-use code, has to guess that "code sent" means "a message is on screen." Please give both fields names that say what they do, everywhere they are used, including the tests. Gameplay and the messages shown must stay exactly the same.

Today, whenever the player cannot act, the code checks the static flag GameScreen2.codeSent. Cases include ShootingScreen's ammo check against specialCost + 8 * variant, and the nested else branches that fall through when resources run out. If the flag is false, the code plays GameCanvas.pool.playAlert(), sets the flag to true, and stores an index (33 or 32 here) into GameScreen2.charState. drawScroller returns early while codeSent is false. Otherwise it draws gameFlow.stringTable[charState] sliding in from the right, advancing scrollOffset by 3 per frame, and clears the flag once the offset reaches screenWidth - 5. So the boolean means "a message is scrolling right now" and the byte is "which message." Neither name says this, and charState reads like character state.

I am renaming the fields in place rather than wrapping them in a helper that starts a message. That keeps the change mechanical and easy to review. A helper would also be awkward here: the ShootingScreen call sites play an alert before setting the flag, while the GameScreen2 item paths call pool.reset() and some set no sound at all. Folding those into one method would risk changing audio behaviour. I am choosing messageScrolling and scrollingMessage so that the check-then-set guard still reads naturally at each site.

Every reference has to move together or the build breaks. That covers the declarations in GameScreen2 and the duplicated reset to false in the death/reset path, which I leave duplicated to keep behaviour identical. It also covers drawScroller, the item-tab and quick-slot handlers that store 39, 40 and 41, and all the ShootingScreen branches. There may be other readers of these statics elsewhere in the project, and I still need to search for them. The values themselves stay the same: 32, 33, 39, 40 and 41 keep pointing at the same string-table entries.

PlayTest asserts the message index after using a potion, expecting 40. It needs to read the renamed field. A useful check is that an out-of-ammo shot still sets the flag and index 33 exactly once, even over repeated presses while the message is still scrolling.